The settings screen still depends on the old analytics and browser helper packages, which are being retired as the project moves to the new event, logging and error-reporting modules plus the shared coloring support utilities. The composable's entry point is also named `show`, which says nothing about what it renders and does not follow composable naming conventions. The screen should keep behaving exactly the same, reporting the same click events for consent, feedback and other games and opening the same links, but it should rely only on the new modules and be callable as `SettingsScreen`.

Right now each of the three click handlers (consent, send feedback, other games) builds an `AnalyticsEvent` with the "CLICK" name and a map that keys "SettingsScreen" to the button, logs it through `Analytics.log`, and sends it through `Analytics.sink` if a sink is set. The consent handler then calls `openInCustomTab` from `app.browser`. The dependency on `app.analytics` and `app.browser` is the problem: those packages are being replaced, so this file has to use the new equivalents or it blocks their removal.

I'll swap each piece for its counterpart. `EventReport` takes the same event name and parameter map, `Logger.log` handles the "Sending event" line, `ErrorReporterHolder.sink` takes over the nullable sink, and `openInCustomTab` is imported from `coloring.support`. I'm keeping the three handlers structurally the same and not pulling out a shared helper. That keeps this a mechanical migration that is easy to check, and the event names and payload maps stay byte-for-byte identical, which matters for whoever consumes them downstream. The nullable `?.send` stays, so a missing sink is still a silent no-op. It still needs confirming that the new `ErrorReporterHolder.sink` accepts an `EventReport` and that the new `openInCustomTab` is an extension on `Context` with the same signature.

Renaming `show` to `SettingsScreen` means every caller has to be updated. I'll search the project for uses of the old function. Those are probably navigation or host code in other files. A test should check that tapping each row sends an event named "CLICK" with the expected "SettingsScreen" value to a fake sink, that nothing fails when the sink is null, and that the consent row still opens `launcherData.consentUrl`.